The bond list at the bottom of the stock screen still calls the table widget through its old names: a method to turn off refreshing, a reset method, and a `values` field on each row. The table widget now has one consistent API, which the market bond list and the self-selected stock screen already use. This bottom group should use that same API, so it compiles against the widget again. Its behaviour should stay as it is: no pull-down refresh, the table empties when the sort column changes, and rows still open the stock detail screen.

StockBondBottomGroup uses TableLayoutGroup in four places. createTable calls setDisableRefresh(true). The sort-change path calls reset() before it turns continuous loading on. The response parser fills tableRow2.values. The row click handler reads row.values[0] and r2.values[0] to build the StockVo list. The new TableLayoutGroup exposes TableRow2.data for the column texts, and its javadoc speaks of pull-down loading through loadingUp. The sibling fragments have already moved to clearData(), setSortColumn and data[0], so this class is the one that still uses the old names.

Each old call has a direct counterpart. setDisableRefresh(true) means "no pull-down refresh", which I express as setPullDownLoading(false). The flag is inverted, so I need to get the boolean right. reset() becomes clearData(), the same call BaseMarketBondListFragment now makes both on init and on sort change. All reads and writes of values become data. I keep the rest as it is: the clicked row first, the whole table after it, the detail screen opening at index 0, and the inverted continuousLoad flag. I only want the renames, not a change in behaviour. I should still check whether clearData() also resets scroll and sort state the way reset() may have done. If it doesn't, the table could keep its old offset after a re-sort.

A test should check three things: pull-down does not trigger loadingUp; changing the sort column empties getDataModel() before new rows arrive; and a row click builds a StockVo list that holds one more entry than the table and whose first code is data[0] of the clicked row.